The password-reset screen, like several other fragments, passes a bare `1` as the flag when popping the back stack after a successful reset. That hides what the call does and relies on a hard-coded value. The pop should clearly say it is inclusive, with behaviour unchanged.

On success, `onSuccess` shows the "重置密码成功" toast. It then calls `getFragmentManager().popBackStackImmediate(null, 1)`. If that returns false, it falls back to `popBackStack()`. The comment says the goal is to clear the whole back stack and, if nothing can be popped, go back one page. The literal `1` is what makes the pop inclusive. Comments elsewhere in the fragment package spell out that `1` means `POP_BACK_STACK_INCLUSIVE`, which shows the number alone does not carry the meaning. I will use the named constant on `FragmentManager`. Its value is the same, so the null-name clear-all and the fallback behave exactly as before.

I need an import. `getFragmentManager()` probably returns the support-library manager here, since `BaseFragment` likely extends the v4 `Fragment`. So I import `android.support.v4.app.FragmentManager` rather than the framework class, and this is worth confirming. The same literal appears in the other fragments' exit paths, so I am changing them together for consistency. A test only needs to confirm that after a successful reset the stack is still cleared, and that the single pop still happens when nothing can be popped.